Banner and its sibling components look up their layout, view IDs, colours, styles, styleable indices and default style attribute through separate holder objects in the `unnamed` package instead of the design system's own resources. This makes it hard to see which resource a call actually refers to. It also risks drifting out of step with the XML. Banner should read everything directly from the library's resources, keeping the same visible behaviour.

Separately, tapping the dismiss icon should run the dismissal path only once. Today the onDismiss handling may happen twice.

Today Banner gets every resource reference from holder objects in the `unnamed` package. The default style attribute comes from `DefaultStyles.defaultStyleAttr` and the layout from `ViewTypes.layoutBanner`. Child views are found through `ViewIds`, per-type colours through `ColorIds`, and `obtainStyledAttributes` uses `StyleableIds2.Banner` with `StyleIds.Banner` as its default style. It is unclear why these indirections exist. Nothing in them checks that, say, `StyleableIds2.Banner_title` lines up with the index the declare-styleable produces. Every one of these has a direct counterpart in `com.cydevex.designsystem.R`: `R.attr.bannerStyle`, `R.layout.layout_banner`, `R.id.*`, `R.color.*`, `R.styleable.Banner*` and `R.style.Banner`/`R.style.BannerTitleTextAppearance`.

The fix is to import `R` and point each lookup at it, dropping the six holder imports. `Showable` stays, because it is an interface Banner implements, not a resource table. I don't want to introduce another local wrapper object. That would just recreate the indirection. The generated class is what the compiler checks against the XML, so a renamed or missing resource fails at build time instead of at inflation. The other list and drop-down components are getting the same treatment. Banner should read the same way they do.

Behaviour should not move. The `bannerType` setter still maps 0, 1 and 2 to the informational, positive and negative background and divider colours. The icon tint uses `iconTint` for the first two and `negativeIconTint` for negative. `readStyledAttributes` keeps its `hasValue` guards and its order, so `bannerType` is read before `backgroundColor` and an explicit background still wins. The fallback colours stay the same: -16777216 for text, and `informationalBackground` for the background. The TypedArray is still recycled. The init order also matters. The views have to be found before `readStyledAttributes` runs, because the property setters write to them. That order stays as it is.

The second part is `onDismissClick`. It currently calls `banner.setShown()` and then `banner.onDismiss(banner)`. I'll keep only the `setShown()` call. My understanding is that the shown/hidden transition probably already notifies the dismiss listener. If so, the explicit call fires the callback a second time per tap. I still need to look at `setShown` and the `Showable` contract to confirm that the listener really is reached through that path. If it isn't, dropping the call would silence dismiss callbacks entirely. That check comes before I settle this.

Other things to verify: `R.id.title`, `R.id.progress`, `R.id.divider` and the rest must exist in `layout_banner` with matching view types. The `findViewById` results are assigned to non-null properties, so a mismatch would crash during construction. `R.attr.bannerStyle` needs to be declared in attrs and ideally set in the theme, otherwise the default style lookup falls through to `R.style.Banner`. Any remaining users of the holder objects elsewhere in the project still need a search. If nothing references them any more, they can go.

Tests should cover several points. Inflating a Banner with each `bannerType` should produce the expected background, divider and icon tint colours. An explicit `backgroundColor` attribute should override the type colour. Each string attribute should land on the right child view. Unset attributes should leave the defaults alone. For dismissal, a test should tap the dismiss icon once and assert that the onDismiss callback runs exactly once and the banner ends up hidden.